Builder method names in the chart shape hierarchy are inconsistent: the shape factory hook and the build entry points are named differently across chart builders. ChartAxis's builder should follow one shared naming, so overrides line up and callers see one build entry point.

Today the ChartAxis builder overrides a factory hook called newShape, while sibling builders such as PieChart, RectShape and PieShape override createShape. The typed entry point is build. In AxisBase, a different method, buildShape, is the override of the ChartShape builder's method, and it delegates back to build. So the same name means different things at different levels, and the hierarchy is easy to misread. I am unifying the names: the factory hook becomes create, the per-shape entry point becomes buildShape, and AxisBase's bridge to its parent gets a distinct name. These overrides are final and must match the parent signatures, so ChartAxis has to change together with AxisBase and the other builders.

The risky spot is recursion. buildShape delegates to buildAxis, and buildAxis must call super.buildShape, not this.buildShape, or it loops forever. The comment in buildAxis still says newShape and probably needs updating too. A test should build a ChartAxis and check two things. First, the result really is a ChartAxis, which proves create is the hook actually invoked; otherwise the cast fails. Second, the visible, line and effect formats are copied across.